SocketClient is hard to read because of clutter. The constructor, takeMessages(), the send loop and run() hold local aliases of "this" (socket, client) and shadow copies of fields such as decoder, url and listener. Some of these are never used. There are also unused Object locals and needless casts of the connection to InputConnection and OutputConnection. Please tidy the class so it reads plainly, using fields directly, without changing any behaviour: the same connection, the same queueing and the same cleanup. This lowers the cost of later maintenance and review.

The class now refers to itself in an odd, roundabout way. The constructor assigns `SocketClient socket = this` and then sets `socket.received`, `socket.pending` and `socket.buffer`. run() does the same through both `socket` and `client`. It also copies `this.decoder` into a local that the loop ignores, since the loop calls `this.decoder.readPackets`. It stashes `url` through an assignment inside the `Connector.open` call and copies `listener` into a local that nothing in the loop reads. The finally block declares yet another `decoder` local that it never uses. takeMessages() declares a `socket` alias and an `Object o = null` that go unused, and the send loop has its own unused `Object o`. None of this changes what the class does, but every reader has to check whether each alias means something.

The fix is to delete the aliases and dead locals and write plain field access. These are `received = new Vector()`, `running = false`, `closing = false`, `elapsed = 0`, `received.addElement(...)` and `this.decoder.readPackets(inputStream)`. The `Connector.open` call can take `this.url` directly. SocketConnection already provides openInputStream() and openOutputStream() through the interfaces it extends, so the casts to InputConnection and OutputConnection add nothing. With those casts gone, both imports become unused and go too.

I could swap in a different alias, or keep the decoder local and actually use it in the loop. Caching the field might look like a small speed gain, but the loop already reads `this.decoder`. Adding a cached copy would change which reference the loop sees if the field were ever reassigned, and that is not a change I want. Direct field access keeps the semantics exactly as they are. I also leave the synchronized blocks, the shell-sort in takeMessages() and the finally cleanup through `NmgStreamParser.closeQuietly(connection, inputStream, outputStream)` as they are. Every local I remove is a pure alias of `this` or an unused variable, so nothing moves between threads or lock scopes.

The one spot to be careful about is shadowing. The `decoder` and `listener` locals shadow fields of the same name. Once they are gone, any later mention of those names in run() or its catch blocks binds to the field. The locals held the very objects in those fields, so nothing changes for existing code. I need to confirm that no catch handler or other code later in run() read the old `listener` local in a way that differs from reading the field. The local `url` disappears the same way, and the call reads `this.url` instead. The `Connector.open(this.url, 3, true)` call keeps its mode and timeout arguments.

No other file should need changes, because no signatures change. A test should check that the behaviour holds. After construction, takeMessages() returns null when nothing has been received. Messages that the parser yields during run() come back from takeMessages() sorted as before. A failed or null connection leaves `running` false, and the streams are closed on every exit path.